The gallery screen reads the device it was opened for in an unusual way that does not match how the rest of the app pulls a device out of an intent. When the device cannot be read, the screen should still close as not connected.

Right now GalleryActivity.onCreate gets its GBDevice by calling BundleCompat.getDevice(intent). As far as I can tell, androidx's BundleCompat has no getDevice that takes an Intent, so this call probably does not resolve, or it leans on some odd helper. It also passes an Intent where a Bundle-oriented API would expect a Bundle. The pairing activities already have an Intent extension, getDevice, for reading the device extra, and that extension probably handles the typed-parcelable differences between API levels. Using it here keeps one code path for this lookup instead of a second, gallery-specific one.

So I switch to intent.getDevice(), import it from activities.pairing, and drop the BundleCompat import since nothing else here uses it. The null check, finishNotConnected() and the early return stay exactly as they are, so a missing or unreadable extra still closes the screen before anything touches the device or binding. A test should start the activity with and without the device extra. With the extra, the device should be picked up. Without it, the activity should finish through the not-connected path.